Code across the event system identifies the deep dive event by comparing the event version against a bare literal 4, repeated in many classes. Replace these scattered magic numbers with one shared, named definition, so the meaning is clear and a future version change stays in one place.

In TutorialManager, when an active event exists, the tutorial path checks EventHandler.getInstance().getEventVersion()==4 and then reads the current EventState. The only hint of what 4 means is the nearby comment "Event version 4: deep dive event". The same literal appears in EventManager, TFEventMainScreen, OptionMenuPopup, GameView and others. Some of these sites cast the active event to DeepDiveEvent under that check, so a mismatch between copies would throw ClassCastException. I am putting the value in a named constant, DeepDiveEventVersion, in the existing common FishGameConstants class. I prefer that to adding a helper on EventHandler, because a constant is a drop-in replacement that keeps every comparison's shape and null-guards exactly as they are.

Behaviour must not change: the constant has to equal 4, and each file needs the import. Version 5 stays a literal here, since only deep dive is in scope. A test should confirm that the tutorial state lookup still runs when the event version is 4, and that it is skipped for any other version.